ApiConfig's HTTP logger is built on the network library's own HttpLogIntercepter rather than OkHttp's standard logging interceptor, as AiApiConfig is also being moved off it. Switch ApiConfig to OkHttp's logger, keeping the same output: full body-level logging sent to Log.d under "ApiConfig".

Today ApiConfig exposes a public `logger` of type HttpLogIntercepter. It is built with an anonymous Logger that forwards every message to Log.d with the tag "ApiConfig", and its level is set to BODY. AiApiConfig is dropping its import of io.solvario.network.config.HttpLogIntercepter at the same time, so ApiConfig should probably stop using that class too. OkHttp's HttpLoggingInterceptor has the same shape: a Logger interface with log(message) and a Level enum that includes BODY. That makes the switch a straight type swap, and it keeps the existing Log.d forwarding. I keep the `level =` property assignment here. AiApiConfig uses setLevel, and either form should work on the OkHttp side.

Several things still need a look. The module's build must declare OkHttp's logging-interceptor artifact, or the new import will not resolve. The declared type of the public `logger` property changes, so any caller that names HttpLogIntercepter needs updating. Any leftover import of the old class in this file also has to go. A test should check that the logger's level is BODY, that messages reach Log.d under "ApiConfig", and that the client built from this config still has the interceptor attached.